Turning sensor fusion off leaves the SensorFusion class still registered for sensor events, which wastes battery. Turning the magnetometer on while the class is already listening never starts magnetometer updates, so fusion runs without heading data. Both toggles should take effect immediately.

When fusion is disabled after being enabled, the code calls nativeSensorFusionSetEnabled(false, true) and clears mEnabled, but nothing unregisters the Android listeners. Events keep arriving for a feature that is off. I'll call stopListening() in that branch. It probably unregisters the listener and clears mListening, but I still need to check that it handles the case where the class is not listening.

In the magnetometer toggle, the disable path drops mMagnetometer and clears mHasMagnetometer. There is no matching enable path, so the sensor is only picked up on the next start. If mMagnetometer is null, mMagnetometerEnabled is set and mListening is true, I'll fetch the TYPE_MAGNETIC_FIELD sensor and register it at SENSOR_DELAY_FASTEST. I'll store the result of registerListener in mHasMagnetometer, so a device without the sensor simply reports false. Besides zeroing mMagX/Y/Z, I'll clear mHasMagnetometerMeasured so fusion waits for a real sample instead of using zeros. Where that flag is read and set in onSensorChanged still needs a look. Tests should check that disabling fusion unregisters the listener, that enabling the magnetometer while listening registers it, and that a toggle leaves mHasMagnetometerMeasured false until a new reading arrives.